The session singleton keeps the signed-in user's e-mail under the name "usertype". The name reads like a role or account kind, so anyone touching sign-in, splash or feedback code misreads it. The field and its accessors should say what they hold, the e-mail, with no change in behaviour.

Singleton holds two strings for the process: the server user id ("" for a guest) and a value stored through setUsertype. Every caller passes an e-mail into it. SplashActivity loads it from the "useremail" preference. LoginActivity, SignupActivity and ForgotPwdActivity set it from the server's email. FeedbackActivity shows getUsertype() in the e-mail text view. The class comment even has to explain that the e-mail is stored "as the user type." I want to rename the field to email and the accessors to getEmail and setEmail, and drop that clause from the comment.

I could keep the old accessors as deprecated aliases, but that keeps the misleading name alive. Every caller is in this project, so a clean rename is simpler. The default stays "", and the preference keys "userid" and "useremail" stay as they are, so stored data still loads. The call sites in the splash, login, signup, forgot-password and feedback screens all have to move to the new accessors. The tests also need updating: the guest reset in AppTest, FeedbackTest's sign-in helper, and the assertions in HomeTest and SignInTest. Those assertions should keep checking that the e-mail stored by splash, login and signup comes back from getEmail.